The verification screen injector still builds its sync use case from the old app and parent component sources. These are the disbursement list repository, the payment instrument and box sync interactors, and the coordinator provider. Sibling injectors now draw on the transfer-based providers, and this one needs to match them so every verification screen gets a sync use case built from the same dependencies.

Right now VerificationScreenInjector2 builds syncInteractor by calling SyncUseCaseFactory.create with positional arguments. It wraps disbursementListRepositoryProvider in SyncServiceFactory.create, then passes paymentInstrumentInteractor, boxSyncInteractor, the session manager provider, the parent's feedbackPlayerProvider and the parent's coordinatorProvider. The other verification injectors are moving to transferRepositoryProvider wrapped by SyncServiceFactory.ofAnalytics, then transferListProvider and transferInteractorProvider, with syncServiceFactory3 in the last slot. This one has to follow the same pattern, or it will wire a different set of sources than its siblings.

I am keeping the call shape as it is and only swapping the sources in each position. The comment warns that the order must follow SyncUseCaseFactory.create's parameter list, so each replacement needs to land in the slot that expects its type. I am also switching from SyncServiceFactory.create to ofAnalytics, because the comment says the analytics source goes through the service factory and the siblings use ofAnalytics. The session manager and feedback player providers stay unchanged. I still need to check that the app component and the parent component really expose these fields. A test should build the injector and confirm it compiles and produces a working sync use case.